Two things misbehave in the settings and widget flow. Erasing all data from settings should leave nothing behind, including goals, habits with their marked days, debts and budgets, not just tasks and notes. Also, when the app is already open, tapping "+" on the home-screen widget brings the app forward but does not show the new-task sheet; only a cold start does. The same probably applies to spoken text. Both should behave the same whether or not the app is already running.

When MainActivity receives a new intent, it reads the requested tab, switches to it and re-renders. The quick_add and voice_text extras are only acted on in buildShell, which runs once when the activity is first created. So a widget "+" that reaches a running instance switches tabs and nothing else. I will make the new-intent path handle the same two extras on the shell that already exists. quick_add opens Dialogs.taskSheet. Non-blank voice_text opens the assistant and submits the text. Empty or whitespace-only text does nothing. Rebuilding the whole shell on each new intent would also work, but it would throw away the screen state the user has, so I am not doing that.

For the wipe, the settings test currently seeds only a task and a note and checks only those afterwards. The erase-all routine in DB still needs a look to confirm it empties the goals, habits, habit-day, debts and budgets tables. The habit days matter most, because an orphaned day row would be easy to miss.

The test should seed a goal, a habit with one toggled day, a debt, and a budget on DB.CATEGORIES[0] before the wipe. Afterwards it should assert that goals(), habits(), habitDays(walk), debts() and budgets() are all empty. For the widget, it should build a MainActivity with Robolectric, send a copy of the widget's add intent through newIntent, idle, and check that the sheet shows "مهمة جديدة". It then has to dismiss that dialog so the existing cold-start check afterwards finds its own sheet.